The scatter-plot view is hard to read because its names don't say what things are. The constructor takes arguments called coordinates, features, syllables1 and syllables2, but stores them in fields with quite different names. Readers have to map one set of names onto the other. The list of cells that filterData pulls out of the sheet is called dims34, which hints at dimensions 3 and 4, yet it holds cells chosen by the dimension 1/2 boxes. I'd like the names to match what the values are, with no change at all to what gets plotted.

The constructor of ViewScatterPlot3D_New takes internalFrame1, coordinates, features, syllables1 and syllables2. It copies them into the fields internalFrame, indices, allFeatures, allSyllables and syllablesToBeIsolated, then reads index1 to index4 from coordinates and feature3 and feature4 from features. Two of its other arguments, fileToBeRead and axisRanges, already share their field's name and use the this.x = x form. So the constructor mixes two styles, and anyone reading a call site has to work out which parameter becomes which field. The explanatory comment also speaks of "coordinates and features", which ties it to the parameter names rather than to the fields that the rest of the class uses.

The fix I want is to give each parameter its field's name and assign with this. I could rename the fields to match the parameters instead, but the field names already describe the values well. They are probably used across the class, so changing them would touch much more code for a worse result. With the shadowing form, index1 = indices[0] reads the parameter, which now has the field's name. Since the field was just assigned the same array reference, the value is identical either way. The same holds for allFeatures[2] and allFeatures[3]. The comment about needing at least four entries should name indices and allFeatures so it stays in step. Callers pass arguments by position, so parameter names don't affect them.

The second confusing name is dims34. It appears as a local in the plotting loop and as a local in filterData. In both places it holds the cells from excelSheetData that lie inside one of the syllable's dimensions12 boxes. It has nothing to do with the third and fourth features except that those values are read off the cells later. I'll call it filtered in both scopes. The two are separate locals, so renaming one without the other would still compile, but it would leave the mismatch I'm trying to remove. The System.out.println of its size stays as it is, with only the variable name changed.

Nothing about the logic moves. filterData still walks backwards, removes a matching cell from data and breaks after the first box that holds it. So a row in overlapping boxes of one syllable is still added once. A row in boxes of several syllables still goes to the first of them in allSyllables order, and whatever remains still becomes the NMS series. The same cleanup is happening alongside in the syllable-dimensions value object and its readers, where egetX and egetY become window-coordinate names. That work is separate from this file.

Since this is a rename, the test should pin down that the output is unchanged. For a sheet and syllable set with overlapping boxes, it should check that each XYSeries gets the same points in the same order, that a cell claimed by an earlier syllable doesn't show up for a later one, and that the leftover series holds exactly the unclaimed rows. A constructor check that the fields hold the arrays and vectors passed in would also catch a mistaken assignment from the shadowing.